The DisplayModeViewModel factory keeps its PlayerManager dependency under the name settingsProvider, and the same mismatch shows up in several sibling factories. Someone reading the factory gets the wrong idea about what is injected. The provider should carry the name of the type it supplies, in the field, the constructor and the static helpers. Behaviour should not change.

DisplayModeViewModelProvider stores a Provider<PlayerManager> in a field called settingsProvider. The same name is used for the constructor parameter and for the parameters of the static createViewModel and create methods. newInstance passes that field to createViewModel, which resolves both providers and hands the results to the DisplayModeViewModel constructor. The name suggests a settings object, but the type is PlayerManager. That is misleading next to factories where the other dependencies are named after their types, such as applicationProvider. I am renaming it to playerManagerProvider everywhere in this class. The parameter order and the call sequence stay the same, so the change is purely textual.

A rename is better than adding a comment, because the odd name appears in three signatures and a comment would only cover one of them. The same cleanup goes into the sibling factories: DisplayControllerProvider (configProvider), MainViewModelFactory (settingsProvider) and ScreenshotPresenterFactory (settingsProvider and storageProvider), plus some fields in PlayerControllerFactory. Callers pass arguments by position, so they should be unaffected. Still, I want to check for any reflective or by-name references to these fields. A test only needs to confirm that newInstance still builds a DisplayModeViewModel from the resolved Application and PlayerManager.